Showing an interstitial with InsertCacheManager.showAd can crash in two ways. If it is called before the ad config response has arrived, or when that response has no qizijian value, it throws a NullPointerException. Also, the shared interstitial cache is written from SDK callback threads while the main thread sorts, removes and iterates it. In those config cases the call should fall back to the InterstiCache path, and concurrent cache access should be safe.

Right now showAd checks `UserReqBean.getInstance().adCfgRspBean.getQizijian()==1` directly. Two things can throw there. adCfgRspBean is null until the config has been stored. getQizijian() returns a boxed value, so if it is missing, comparing it with 1 unboxes null. Either case throws before the ad path is chosen. I will guard both: if adCfgRspBean is null, or qizijian is null, or the value is not 1, the method takes the existing else path to InterstiCache. That keeps the "not the in-house path" behaviour in one place and adds no new branch. The reward-side AdCacheManager.showAd has the same unguarded check, so I am fixing it the same way.

The cache, adList, is a plain static ArrayList. The class comment says AdIstThread callbacks fill it and showAd drains it. Those callbacks run on SDK threads, while showAd runs removeTimeOutVd, printAllCache, the sort and a removal on the main thread. That mix can throw ConcurrentModificationException or leave the list corrupted. I am switching it to CopyOnWriteArrayList rather than adding locks around each use. The list is small and reads far outnumber writes, and the public static field keeps its List type, so callers don't change. I still need to check that the code sorts through List.sort or Collections.sort, and that nothing relies on removing entries through an iterator, because CopyOnWriteArrayList iterators don't support remove.

A test should call showAd before any config exists and confirm it does not throw and goes down the mediation path, which should end in a single close event. A second test should do the same with qizijian cleared to null.